Tile quadtrees (STTile and its area, edge, feature and polygon types) cannot be cloned today. A conversion pass can also only run with a progress dialog attached. We need tile trees to be copyable and conversions to work when no dialog is supplied, for example from background or batch code.

The conversion routine counts processed tiles. Each time, it computes Percent from CurrentTile and MaxTiles and calls TheProgressDialog.SetProgress and SetMessage with no check. A caller that passes null for the dialog probably hits a NullPointerException at the first progress update. That blocks headless use, and it probably also blocks conversions run on cloned tiles. The simplest fix is to guard both dialog calls with a single null check. The percent arithmetic stays as it is, including the existing comment about MaxTiles being zero. I prefer this over requiring a dummy dialog, because callers should not have to build UI objects just to convert data.

To make copying possible, STTile, STTileArea, STTileEdge, STTileFeature and STTilePolygon each need to declare Cloneable. Otherwise Object.clone throws. The clone overrides themselves and any deep-copy handling of children, features and raster data still need checking in the other files. A test should run the conversion with a null dialog and confirm it returns the tile count. It should also clone a tile and check that the clone is a separate object.